The captcha dialog sometimes comes up far too large after it has already been shown once, for example after the activity is recreated. A width of 300 at density 2.0 should always give 600 px, but repeated setup seems to compound the scaling. The dialog size should stay correct however many times it is initialised.

Right now `initData` takes the `DialogSize` from the intent with `getParcelableExtra` and uses that object directly as `mDialogSize`. It falls back to a new default only when the extra is null. The density scaling further down then writes pixel values into that same object. When the extras bundle has not been through a parcel round trip, `getParcelableExtra` probably hands back the very instance stored in the intent. So scaling also rewrites the intent's copy to pixels. The next time `initData` runs, after recreation or a second `initView`, it reads values that are already scaled and multiplies them again.

The fix is to never hold the intent's object. I always build a fresh `DialogSize`, copy `dialogHeight` and `dialogWidth` from the raw extra when it is present, and scale only the copy. This keeps the null case on defaults, and non-positive values still reach the `<= 0` default branches unchanged. I considered reading the saved pixel size from the instance state, but that would mean juggling two units. Re-deriving from untouched raw values is simpler. The `onSaveInstanceState` comment needs rewording so it says a copy is scaled. A test should run `initData` twice, or recreate the activity, at density 2.0 with a raw width of 300. It should check the result is 600 both times and that the intent's object still holds 300.